When a user picks a contact while more than one contact slot is marked as being edited, the picked contact gets written into every one of those slots. Slots the user did not mean to change end up with duplicate contacts. Picking a contact should fill only one slot, the first one marked for editing, and leave any others as they are.

In the else branch of the selection handler, the code checks msgContactList1, msgContactList2 and msgContactList3 with three independent ifs. Each one that finds isEditor() true sets the UserNumberId on the same msgContact object, clears isEditor and isSelect, and calls saveOrUpdate for that slot. So if slots 1 and 3 are both flagged, the one selected contact is stored in both. The comment above these ifs even describes this. The cause is simply that the checks are chained as separate statements rather than as alternatives.

Turning the second and third checks into else-if gives slot 1 priority over 2, and 2 over 3. I'm choosing this over clearing the other slots' editor flags, because that would mean extra writes and would change state the user didn't touch. The existing comment has to be rewritten to describe the new behaviour. With this change, a slot that is still flagged after the first one keeps its isEditor flag, and I'll probably need to check whether later flows expect that. A test should flag two slots, pick a contact, and confirm that only the lowest-numbered flagged slot is saved.